The settings UI test for the "Full screen" toggle does not check that the system bars actually disappear. It only checks which bar behaviour is configured on the window's insets controller. That can pass even when the status bar stays on screen, and it can fail on an unrelated behaviour change. The test should check that the status bar is visible before the toggle and hidden after it. It should still confirm that the fullscreen setting is saved.

Right now `fullScreenHidesTheSystemBars` opens settings, goes to "Application", and clicks "Full screen". It then builds a `WindowInsetsControllerCompat` for the activity window and asserts that `systemBarsBehavior` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That value only says how hidden bars come back when the user swipes. It does not prove that `hide` was ever called or that the bars are gone. The test name promises more than the assertion checks. The last assertion, that `settingsManager().fullscreenMode` is true, is fine and I'm keeping it.

I'd rather look at the real inset state. `ViewCompat.getRootWindowInsets(decorView)` returns the current insets, and `isVisible(WindowInsetsCompat.Type.statusBars())` tells me whether the status bar is shown. I'll wrap this in a small lambda so I can call it before and after the toggle. The check before the toggle matters. Without it, a device that already hides the status bar would let the test pass without the feature doing anything. The root insets can be null if the view isn't attached. The activity is running under the rule, so I'll use `!!` and let a null fail loudly. Insets may update asynchronously, but `waitForIdle` already runs before the check after the toggle, so that should be enough. I need imports for `ViewCompat` and `assertFalse`, and the `WindowInsetsControllerCompat` import is no longer used.